In the news search adapter, the code that highlights matching keywords in red uses the one-letter name `s` for the highlighted title and `str` for the plain title. These names make the code hard to read and review. Both locals should have descriptive names, and highlighting should behave exactly as it does now.

In the adapter's view-building method, the title is read into `str` and checked for emptiness. A `SpannableString` named `s` is then built from it. For each non-empty entry in `mKeyWords`, the method compiles a quoted `Pattern`, matches it against `s`, and sets a red `ForegroundColorSpan` on every hit. If anything matched, `isContains` is set and the span string goes into `holder.tvTitle`; otherwise the plain title is used. The logic is fine. The problem is only that the short names hide which local is the raw string and which is the styled one, and that matters here because the two sit side by side.

I'll rename `str` to `title` and `s` to `spannableTitle`, and update every use: the emptiness check, the matcher, `setSpan`, and `setText`. I'm deliberately not touching the redundant second `info.getTitle()` calls or the control flow, so this stays a pure rename with no behaviour change. These are method locals, so nothing else in the project should need edits. Existing behaviour checks still apply: overlapping keyword spans, skipping empty keywords, literal matching of regex characters, and the plain-text fallback.